The wallet balance coroutine still refers to the coroutine debug annotation and the pair type by opaque short names, and it implements the two-argument function interface as a raw type. This makes the wallet code hard to read and out of step with the other wallet and analytics lambdas, which use the real Kotlin names. It should read with the standard names and generic parameters, with no change in behaviour.

Today LoadBalanceSuspendLambda is annotated with us.e_2. It implements at.p_2 as a raw type. Its invoke and invokeSuspend cast the incoming value and pendingValue to ps.i_2, then read the asset block list from the pair's w field and the wallet address from its x field. The short names hide what they are: the annotation carries the class, file and method metadata of a Kotlin suspend lambda, and the pair is Kotlin's Pair. The sibling lambdas in the wallet view model, and the analytics continuations, are moving to kotlin.coroutines.jvm.internal.DebugMetadata and to parameterized at.p_2<Object, Object, Object>. The slider code now takes kotlin.Pair in its callbacks. This class should follow the same convention so the balance pair has one consistent type everywhere.

I am keeping it a pure renaming. The metadata values stay as they are, and so do the cast to LoadBalanceSuspendLambda, the w and x field reads and the ps.v_2.a argument. Filling in Object for all three type arguments keeps the erased invoke(Object, Object) signature, so no bridging changes. I leave us.i_2 and f4.f0.B0 alone, because their meaning is less certain. Whatever produces the pair for this lambda probably needs a check that it now passes kotlin.Pair, or the cast would fail at runtime. A test should pin down that invoking the lambda with a pair of a block list and an address still stores the blocks, even when the list is empty, and still builds the ready state.